AppController writes out full package names for several library types right where they are used, instead of importing them. This applies to the app-update checker and its helper utilities, their error and update result types, and the Volley request-queue factory. The same pattern runs through the activities and the splash screen for the Play Services task and listener types and the appcompat ActionBar. The long names make these blocks hard to read and inconsistent with the rest of the imports. The code should use ordinary imports and short names everywhere, with no change in behaviour.

In AppController, the update-check block only runs when the remote config flag check_app_android_update is true. It builds a com.github.javiersantos.appupdater.AppUpdater on backgroundContext, sets Google Play as the source and dialog display, and starts it. It then builds a second AppUpdaterUtils on the application context, whose listener just logs. Every one of those types is written with its full package, and so are the listener's AppUpdaterError and Update parameters. The file already imports Display and UpdateFrom from the same library, which makes the long names stand out more. getRequestQueue does the same with com.android.volley.toolbox.Volley, even though Request, RequestQueue and ImageLoader from Volley are already imported.

Nothing is broken. The issue is readability and consistency. I could leave the long names where a name might clash, but none of these short names (AppUpdater, AppUpdaterUtils, AppUpdaterError, Update, Volley) matches anything I can see imported or declared in this file. Before settling it, I still need to check the rest of AppController for any other class named Update. If one exists, the import would be ambiguous or would shadow it, and the build would tell me. Assuming no clash, I add imports for those five types next to the existing appupdater and Volley imports and shorten each use. The arguments, the order of the setter calls, the contexts passed in, and the lazy creation of mRequestQueue all stay exactly as they are.

The same tidy-up belongs in the other classes so the project reads the same way throughout. SplashScreen needs Task imported for its onComplete signatures. WebActivity and LandingActivity need androidx.appcompat.app.ActionBar. LandingActivity, RegionsNCoursesActivity and UniversitiesCoursesActivity need OnCompleteListener beside the Task import they already have. In UniversitiesCoursesActivity I also drop the android.os prefix on Build. I'll check that Build is already imported there, since other lines in that file already use the short Build name.

This is a pure refactor, so there is no new behaviour for a test to cover. What must hold is that the project compiles and the resolved types are the same as before. Useful checks are that the update dialog still appears when the flag is on, and that getRequestQueue still returns a single shared queue.